The protobuf lite message classes in this package do not share one base class. Some extend LiteProtoMessage, others extend mai, LiteMessage or the androidx datastore GeneratedMessageLite, and each has its own naming for registration and dispatch. ProtoMessage21 and its siblings should all sit on one common base, with the same override signature and the same way of building message info, so the runtime handles them uniformly.

Right now ProtoMessage21 extends LiteProtoMessage. It registers its default instance through LiteProtoMessage.registerDefaultInstance and overrides dynamicMethod(int). Case 2 of that method builds a RawMessageInfo2 directly. The sibling classes do the same work under different names: mai.k with f(int), GeneratedMessageLite.k, and dispatchMethod. I'm moving them all onto GeneratedMessageBase2. Its registerDefaultInstance and its two-argument dynamicMethod(int, GeneratedMessageBase2) become the single contract. Case 2 should go through the base's newMessageInfo factory rather than constructing RawMessageInfo2 in each subclass, so the info type becomes the base's concern.

Keeping the old base class and adding adapters would leave several parallel hierarchies, so I'm not doing that. The switch on i - 1 and the other cases stay as they are here. In the siblings, builder cases move to ForwardingBase. The androidx imports go away wherever they are now unused. A test should check that each class registers its default instance. It should also check that dynamicMethod still returns byte 1 for index 1, message info for index 3, and a new instance for index 4.